The dialog helper's name and its method names do not say what they do. "DialogHelper" with "showListDialogAsync" and "showMessageAsync" hides whether a call posts to the UI thread or checks that the activity is still alive. Callers should read clearly, so the helper and its methods need names that state their behaviour, used the same way in every call site.

In the map action listener, the phone-call branch builds a list of PhoneEntry items and creates a DialogHelper. It then calls showListDialogAsync with a PhoneAdapter, a close button label and a MenuItemClickListener that receives the same helper instance, so the item listener can dismiss the dialog later. The trouble is naming. The old names mix an "Async" suffix with plain versions, and the class name says nothing. The renamed type, MessageDialog, exposes showListDialog, showSimpleDialog and showSimpleDialogIfActive, which read more honestly.

I am doing a straight rename here rather than adding wrapper aliases. Old and new names kept side by side would drift apart. So every caller must move in one pass: ActionClickListener, TemperatureAlarmManager, TransportOrderService, the message long-click handler and others, plus any nested listener types such as ListViewItemClickListener. MenuItemClickListener's constructor probably also needs its parameter type changed to MessageDialog, and I still need to check that. Argument order stays the same. A test should confirm that the phone list dialog still opens and that picking an entry dismisses it.